On machines without a DB2 client, the translator path this plug-in reports should lead to the SQLJ translator archive itself. Today it only joins the archive name onto the plug-in's folder, on the grounds that the archive is not shipped. Now that the plug-in carries sqlj.zip at its root, the path should name the real file, so SQLJ translation works without a local client.

At present the method resolves the bundle's root entry "/", turns it into a file URL and joins TRANSLATOR_ARCHIVE onto that directory. The class comment says the archive is not shipped, so the returned path only names where the plug-in keeps it. Because the archive now ships with the bundle, I ask the bundle for the TRANSLATOR_ARCHIVE entry directly and pass that entry to FileLocator.toFileURL. For a jarred bundle this probably extracts the zip to a real file, which building a path under the root does not do. The empty-string return when plugin is null stays as it is, and I shorten the class comment to match.

One edge case is that getEntry returns null if the archive is missing from the build. I need to check that the build properties include sqlj.zip at the root. A test should check that the returned path exists and is a file, both when the bundle is unpacked and when it is jarred.